When a Hzts323 device returns a reply to a custom call that is not valid JSON, such as a truncated or garbled buffer, the settings screens can crash on the background thread instead of showing the normal failure path. A malformed reply should count as a failed request, the same as a null reply or a non-1 Result. The app should keep running and the user should get the usual error handling.

In loadChannelInfo and in the later set path of DeviceHzts323Code, the reply bytes are trimmed into a string and passed straight to JSON.parseObject with DevCodeInfoResult.class. The following check only handles a null result or a Result other than 1. If fastjson throws on bad input, the exception escapes run() on that worker thread. The else branch that already sends the failure message never runs, and an uncaught exception on a thread probably takes the process down. The same pattern appears in the time, hardware-info, net-config and general-event activities.

I'm adding a small private parseResult per activity that catches RuntimeException and returns null. Every call site then falls into its existing null branch, and the success and failure messages stay as they are. I'm catching RuntimeException, not just JSONException, because a type mismatch can surface as another unchecked exception. I'm keeping a per-class helper instead of a shared utility so each class keeps its concrete type and the change stays local. A test should feed garbage, an empty string and valid JSON with Result 1, and check that the failure message is sent for the first two and the success message for the last.